The coroutine lambdas around the patch view model no longer compile. They import Kotlin coroutine and function types from package paths that do not exist. They also reach the repository's DAO through a field name the repository no longer has. The image insert and its sibling lambdas need to build and run against the current API.

The InsertImage lambda saves a PatchImageEntity by casting viewModel.patchRepository.searchDao to ProjectDao and calling insertImage. It imports Continuation from kotlin, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm, and Function2 from kotlin.jvm. None of those paths resolve. The real types live in kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. PatchViewModel builds its repository from the database's searchDao(), and the repository exposes that DAO as dao rather than searchDao. So the searchDao reference breaks here as well.

I could add a compatibility field or an accessor on the repository. PatchUpdateContinuation already goes through dao directly, though, so I am renaming the access and fixing the imports in the same way across AddPatchesToPlant, SavePatch, PatchPlantsUpdate and PatchViewModel. The insertImage call and the Unit return stay as they are. A test should insert an image through this lambda and check that ProjectDao.insertImage receives that same entity.